On the product list's filter bar, the drop menus can't undo a pick. Once a user picks a value in an attribute menu, such as Material, there is no Reset to drop it and widen the list again. The category menu has neither Reset nor Done. Menu state also lives in two places, the menus and the filter bar above them, so they can drift apart. Every menu except sort should offer Reset, which clears that menu's picks and restores the wider list, and Done, which keeps the picks. Both should close the menu. Sort should still apply a pick at once, shown one option per row.

Today `getItemView` shows `tvMenuDone` only when the filter is neither sort nor category, and points it at `CategoryFilterClickListener`. In `bind`, the attribute branch then replaces that click with a `MultiTargetClickListener`. Nothing in this adapter wires a Reset, so a user who narrows by Material can't get back from the menu itself. The category menu hides its Done and has no Reset. The sort menu builds its own `LinearLayoutManager` and `CategoryMenuAttrAdapter`, and on a tap it only marks the selection and calls the sort callback. The filter bar that owns the tabs never hears which option was chosen.

The root issue is that the adapter acts on the menus alone, while the filter bar (`ProductListFilterOptFragment`) owns the tabs and the shared `ProductListViewModel`. Reset and Done need to change the shared picks and close the menu. The bar already has a way to do the closing: a second tap on a tab. So I give the adapter a `filterOpt` reference to the bar and let the bar answer Reset and Done and build the menu lists. Adding a Reset handler beside the existing `MultiTargetClickListener` would leave two owners of the same state, and the category menu would still need its own copy. Sending everything to the bar keeps a single owner.

In `getItemView` I set Done's listener for every menu, then show or hide the whole button row, `llMenuButtons`, by the sort check alone, so category and attribute menus both get Reset and Done. `bind` then replaces the listeners per kind. For category, Reset and Done go to `FilterOptFragmentClickListener` with modes 0 and 1. For attributes, they go to `FilterOptFragmentListClickListener`, which is handed a copy of the group's values so the bar knows which picks to drop. The adapters come from the bar's `FilterOptFragmentSupplier`. For sort, the layout manager and adapter also come from the bar, and each tap also reports the menu index and the row position to the bar. The sort layout manager in the bar is horizontal today, so I change it to vertical, one option per row. While I'm in the bar, its view model comes through `ViewModelProvider` on the activity, so the page, the bar and the side filter share one instance.

The activity builds `CategoryMenuAdapter` in two places, and both need `filterOpt` set from the fragment found by its class-name tag. `bind` dereferences it with `!!`, so if either spot is missed, the first menu opened throws. The cast after `findFragmentByTag` also fails if the fragment isn't attached yet when the adapter is built. I still need to check that it is always added before either path runs.

Indexes need care. The sort tap reports `menuFilters.indexOf(filter)`, and the bar closes a menu by clicking `tabContainer.getChildAt(index)`. The bar builds its tabs from groups with at least one non-search filter, while the activity builds `menuFilters` with its own filtering. I probably need to confirm that the two orders line up, or Reset could close the wrong tab. I copy the values into a new `ArrayList` so a later rebind that swaps the list can't change what an earlier Reset clears. The attribute item click still goes through `ListingDispatchFunction2`, which probably still toggles Done's look.

The Robolectric test should pin the round trip. After narrowing by a Material value, so that "$19.99" is gone, it opens "Material" again, taps "Reset", and waits for "$19.99" to come back. It could also check that the sort menu still applies a pick at once without a Done.